In AddressWrapper, the static field that holds the shared ValuePairFactory is called `policy`. That name suggests a strategy or configuration object, but the field is a factory handed to the value holders. The name should say what the object is, so readers aren't misled about its role.

AddressWrapper keeps a single static ValuePairFactory. It passes that factory to the EagerHolder that backs `state`. In makeUnique, when the holder isn't shared, it passes the same factory again to the PerThreadHolder that wraps `state`. The field is named `policy`, which doesn't match its type or how it's used. Nothing chooses behaviour through it; it only supplies pairs to the holders. I'm renaming it to `factory` so the name matches ValuePairFactory. A longer name like `pairFactory` would also work, but `factory` is clear enough in a class this small.

The field is private, so the rename only touches its declaration and the two places it's used: the `state` initializer and the PerThreadHolder constructor call in makeUnique. Behaviour stays exactly the same. The isShared check, the wrapping, and the call to super.makeUnique all remain unchanged. This goes alongside other naming cleanups, such as parameter renames in add2 and CharSink.put. No new test is needed, but the existing tests for makeUnique should still pass as before.